The download channel handler starts and cancels downloads by reaching into WorkManager internals: it sets unnamed fields on a request spec, builds the unique-work enqueue object by hand, and schedules the cancel through an internal tracer and serial executor. The file-sharing path also calls an unclearly named FileProvider method. This is hard to read and breaks whenever those internals shift. I want the same behaviour expressed through the public WorkManager and FileProvider APIs. Downloads stay unique per id, replace earlier work, run expedited where quota allows, and are tagged "snapkeep-download". Cancel stays by id.

Today the "enqueue" case builds an `androidx.lifecycle.m0_2` around `DownloadWorker.class`. It wraps an id/url/folder map in `m4.g_2` and passes that through `m0.s_2.P`. It then writes straight into the request's spec: `e` receives the input data, `q` is set to true, and `r_3` receives the out-of-quota policy. The "snapkeep-download" tag goes into a raw `LinkedHashSet`. Finally it calls `new n4.m_2(workManager, id, REPLACE, works).T()`. The "cancel" case is similar. It pulls a tracer and a serial executor out of the manager and runs a `q4.j_2` under a "CancelWorkByName_" label. The meaning of every piece depends on field positions and names that are unclear.

The immediate need is that `DownloadBridge` now exposes `workManager` as a real `WorkManager`. `ProgressReporter` and the new statuses runnable also talk to public WorkManager types, because they use `setProgressAsync` and `getWorkInfosForUniqueWork`. The handler has to line up with that. I'll use `OneTimeWorkRequest.Builder` with `setInputData`, `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, `addTag` and `build`. Enqueuing becomes `enqueueUniqueWork(id, REPLACE, List.of(work))`, and cancelling becomes `cancelUniqueWork(id)`. I could keep poking fields and only change the declared types, but that leaves the same fragility the bridge change is moving away from. The public calls express the same intent: expedited, tagged, unique by id.

I'll build the input as a `Data` from the map and keep a serialization call on it before attaching it. The old code ran a step at that point, and it probably checked the payload. Keeping it means a bad payload still fails at the same point instead of somewhere later. The comments about the quota fallback, the replace semantics and the asynchronous reply still hold, so they stay.

On edge cases, a missing id still throws through `Objects.requireNonNull` rather than answering the call. `url` and `folder` may be null, and the map passes them into `Data` as-is, so the worker should keep handling their absence. `result.d(null)` is still sent without waiting for the enqueue operation, so a later failure is not reported on the channel. Enqueuing the same id twice must replace the earlier work, not append to it. Cancel must use exactly the same unique name, because `cancelUniqueWork` with a different string is silently a no-op.

In the share branch, `FileProvider.d` becomes `FileProvider.getUriForFile` with the same activity, authority and file. Beyond this file, the bridge now constructs `DispatchHandler` rather than `v_2`. The progress key "progress" written by `ProgressReporter` as a float is the one the statuses runnable reads back. The imports here need the androidx.work types. I still need to check that nothing else refers to the old `store` field.

A test should enqueue with an id, url and folder, then inspect the work info under that unique name. It should confirm the input keys, the "snapkeep-download" tag and that the request is expedited. A second enqueue with the same id should leave a single active work item, and `cancel` with that id should move it to CANCELLED. It is also worth asserting that a call without "id" throws, and that sharing paths yields content URIs under the package's ".fileprovider" authority.